The channel tests for the "jalnetro_plugin" method channel cover some calls but leave several plugin methods untested. These include opening the sign-scope map, the share calls (regular, WeChat memory-edit and mini-app), and WeChat install detection and OAuth. Without coverage, a change in how these methods answer Dart could slip through unnoticed. We want tests that pin down what each of these calls returns in a plain test environment where WeChat is not available.

The test class already drives the "jalnetro_plugin" channel through a `dart` helper and checks reply values. One earlier test checks a map carrying name and idCardNumber. I want the same style for the remaining methods. Right now nothing verifies that goSignScope answers true and actually launches an activity, or that the share methods report failures as a map rather than throwing. This matters most for the test environment, where WeChat is never installed.

For goSignScope I pass the current and store coordinates and circleRadius as doubles and assert the reply is true. I then take the next started intent from the shadow of `dart.activity` and build SignScopeActivity with it through Robolectric's `setup()`, so the test proves the intent extras are enough for the map screen to start. I don't just assert on the intent's component, because that would miss a crash on launch. For doShare I cover two failure routes. An unknown platform value (99) must give an outcome map with isError true. Platform 0 with text content must also report isError, since no WeChat client exists. doWechatMemoryEditShare and doMiniAppShare with empty arguments should likewise come back as maps with isError true.

For WeChat auth I assert isWXInstalled answers false with null arguments. wechatOauth should fail with the error code "onError" and not hang or succeed. These assertions rely on the plugin's current reply shapes, which I still need to confirm in the plugin code before relying on them.